The good-assembly sync always reports success and returns a new sync timestamp, even when the remote call or the local database update fails. A failure should come back as an error. The stored sync window must not move forward past data that never arrived.

Right now the use case calls `service.cloudService.scmService.syncGoodAssembly` with the brand ID and a start time. The start time is empty when `lastSyncTimestamp` is 0. The result is then chained to insert good masters and delete stale data, but that whole chain is discarded as a bare statement. The function then returns `Either.Right(syncTimeStamp)` no matter what. A Left from the network or from the chained steps is lost, and the caller probably records the new timestamp and skips the failed window next time.

I'll return the chain itself and end it with a `flatMap` that maps success to `Either.Right(syncTimeStamp)`. A Left then passes through unchanged. Catching failures separately would duplicate what the Either chain already carries. `syncTimeStamp` is still captured before the request, so windows still meet without a gap. A test should check two things: a failed remote call yields Left and no new timestamp, and a full success still returns the pre-request time.